The settings service interface is hard to read and maintain. Its HTTP verbs, form handling, query parameters and reactive return type all come from types with unclear short names, so nobody can tell at a glance which endpoints are GETs and which are form POSTs, or what a call returns. I want this interface, and the other service interfaces like it, declared with the standard Retrofit HTTP annotations and the standard RxJava single-result type. Every endpoint's URL, parameter names and response model must stay exactly the same, so server traffic does not change.

Right now `SettingService` declares eleven endpoints, all with absolute URLs. Several are marked with `f_2` and take only a URL, or a URL plus `t_2`-annotated string parameters such as "cid" and "unload". The rest stack `e_2` on top of `o_2` and pass their arguments through `c_2` with keys like "msgaccept", "is_say_hello", "contact" and "info". Every method returns `e0_2<ApiResponse<...>>`. From how they are used, `f_2` probably means GET, `o_2` POST, `e_2` form-url-encoded, `c_2` a form field, `t_2` a query parameter, and `e0_2` a single-emission reactive type. But the names are unclear, and someone reading the interface has to work all of that out.

The fix is to say what these things are. I'll import `GET`, `POST`, `FormUrlEncoded`, `Field` and `Query` from `retrofit2.http`, and return `io.reactivex.Single`. The payment, gift and user services use the same pattern and get the same treatment, so the whole networking layer ends up with one vocabulary. In the user service, the download method also moves to `Streaming`, `Url` and `Flowable`. I could leave the short names and just add comments, or add a layer of aliases, but that keeps two names for one concept. Using the library types directly costs nothing at runtime and is what any Retrofit developer expects to see.

This has to be a pure renaming. Every URL string, every field and query key, and every generic response type (`List<CallRecord>`, `SharedInstance`, `CallUser`, `Object`) stays as it is. The two overloads of `get` both point at the same settings endpoint, and they stay distinct by their parameter lists: one takes no arguments, the other takes the "unload" query. The three form POSTs each have at least one `Field`, which Retrofit requires when `FormUrlEncoded` is present, so none of them will fail validation when the proxy is created. The GETs carry no body annotations, so they stay valid too.

Other code has to change along with this. Callers currently hold and subscribe to `e0_2` values, so every call site that names that type needs updating to `Single`. Operators chained on the result need checking to make sure they match RxJava's API. The Retrofit builder has to have an RxJava call adapter registered that can produce `Single` and `Flowable`. That probably already exists, but it needs a look, along with the Gradle dependencies for the `retrofit2` and `io.reactivex` artifacts. If the build still refers to the old packages anywhere else, those references have to move as well, or the classpath ends up with two competing definitions.

I also want to confirm that nothing depended on the old types in ways a simple rename would break. Examples would be an interceptor matching on annotation classes, or a helper that unwraps `e0_2` specifically. If such code exists, it needs the same change.

For tests, the useful check is building a Retrofit instance against a mock server and calling each `SettingService` method. The GET methods should send GET with the expected query string: "cid" for the fee setters, and "unload" for the one-argument `get`. `setNotifySettings`, `setSayHello` and `submitFeedback` should send POST with an `application/x-www-form-urlencoded` body containing exactly their field keys. Null `Integer` arguments to `setNotifySettings` should be left out of the body, as Retrofit does for null fields. Each method should return a `Single` that emits the parsed `ApiResponse` and then completes. A simple check that creating the proxy does not throw for any of the service interfaces would also catch annotation mistakes early.